The sentence-splitting and candidate code in Dispatcher2, and the duration calculation there, goes through a set of in-house helper classes for trimming, list slicing, joining, sizing and integer ranges. Related files are moving off those wrappers to the Kotlin standard library's Java-facing entry points, which most of the module already uses. Dispatcher2 should follow so the project has one set of these operations rather than two that can drift apart. Behaviour must stay exactly the same: the same sentence pieces, the same merged sentences, the same word-drop variants and the same longest-dimension duration.

Dispatcher2's sentence code splits code points into pieces at punctuation. It trims each piece with StringOps.trim and keeps it only if the result is non-empty. It then glues short pieces together with StringJoin.concat until TextHelper.features gives at least six entries, and a leftover fragment is appended to ListOps.last(sentences) when sentences is non-empty. For each sentence without a bullet, it splits the words and sizes the lists with CollectionSizes.sizeOrDefault. It seeds the variants with ArrayOps.toArrayList and builds the word-drop variants with ListOps.take, drop, takeLast, dropLast and joinToString. Separately, getDuration walks RangeFactory.until(0, initialValue.size()). Neighbouring files are already swapping the same kind of wrappers for StringsKt, CollectionsKt and RangesKt, so this file is now the odd one out.

My approach is to map each call to its direct library equivalent and keep the argument order and default-mask arguments unchanged. StringOps.trim becomes StringsKt.trim, still followed by toString(). ListOps.last, take and drop become CollectionsKt.last, take and drop. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. ArrayOps.toArrayList becomes CollectionsKt.arrayListOf. RangeFactory.until becomes RangesKt.until. A few calls have no clean facade match in the form this code uses. For those I route through the project's shared utilities instead of inventing new ones: StringConcat.concat for the three-part join, StringUtils.containsChar for the bullet test, and CollectionUtils for joinToString, takeLast and dropLast. I keep the mask value 62 and the separator " " exactly as they are. I could rewrite these loops idiomatically, with streams or String.join, but that would change allocation and subtle semantics, such as which whitespace trim strips. A one-to-one swap is easier to review.

Some details need care. arrayListOf takes varargs, so passing new String[]{sentence} must still produce a one-element list holding the sentence. It must not wrap the array itself. takeLast and dropLast keep the count-first argument order that the old calls used, and I need to confirm that the CollectionUtils signatures really take it that way. getDuration casts the range iterator to StepCursor and IntCursor and reads hasMore. Because of that, I must check that the iterator RangesKt.until gives back still satisfies those casts. Otherwise the loop would throw at runtime instead of returning the maximum, or 0 when there are no dimensions.

The rule about appending a trailing fragment only when sentences is non-empty stays as it is. So does the rule that splits "Wait... then" as well as "Done. Next".

Imports for StringsKt, CollectionsKt, RangesKt and Intrinsics go in. Intrinsics appears unused here for now, which is harmless. The old helper classes are probably used elsewhere, so I am not deleting them in this file's change. Whether they can go later needs a project-wide search.

For tests, I would pin down the splitting output for inputs with ellipses, abbreviations followed by lowercase words, and leading or trailing whitespace. The tests should check that pieces come out trimmed and that empty pieces are dropped. Short fragments should merge until they reach six features, and a final short fragment should attach to the previous sentence. For the first and last sentence, the tests should check the exact variant strings for n from 1 to 3, and that bullet sentences contribute no bloom list. getDuration should return the longest per-dimension duration, and 0 for an empty series.